The money-related bridge actions have tests for things like loyalty interest rates, but several user-facing money features have none. There is nothing checking that an account statement requested as a PDF ends up as a real PDF file on the device with a notification telling the user. Nothing checks that a statement for no accounts is refused, that opening a deposit returns an order, that a deposit below the minimum amount is rejected, or that turning on the moneybox shows up when its status is read back. These need coverage so regressions in them are caught.

The money test class already drives the app the way the web layer does. It sends action strings such as "MaskedGetLoyalInterestRate ..." through `call`, and unwraps successful answers with `ok`, reading fields out of the "response" object. I can extend it in the same style without new harness code. The actions I want to exercise are SendAccountStatementToEmail, CreateDeposit, GetMoneyboxStatus and ChangeMoneyboxStatus, using the logged-in user's current account 26201000012345, which the test server probably seeds.

For the PDF statement I ask with "pDFView" set to "1". I check three things. The directory "tmp_documents_dir" under the activity's files dir holds exactly one file. That file's bytes start with "%PDF". The NotificationManager shadow reports exactly one notification. Asserting exactly one file and one notification is deliberate: it catches duplicate writes or duplicate notices. It only works if nothing earlier in the same test leaves files there, which probably holds since each test starts a fresh activity, but it still needs a look. The negative case is an empty "accountList" with an email. Its answer must start with "ERROR", not report success with nothing sent.

For deposits I send a TERM deposit of 2000 for 3 months from the current account and expect the answer to mention "26300". That is probably the prefix of the new deposit account number the server hands back. The same request with amount 10 must be refused with an error, which pins the minimum-amount check. For the moneybox I read the status first and assert it starts disabled with roundTo "10". Then I enable it on account 26250000098765 and read again, expecting enabled true and that account number. This proves the change is stored, not merely acknowledged. The initial values depend on the seeded server state, so the assertions include the object's text to make a failure readable.

I use fully qualified names for File, Files, NotificationManager and the Robolectric Shadows, so the import block stays untouched. `assertFalse` is needed too, so I have to check whether it is already imported. Other test classes are being updated alongside this one with login steps that call UserGetAuthType before DoLogin. This class's setup probably wants the same order, and I should check that.